The order item model types several fields wrongly for the data it carries. isCustomerDiscount is an int but is really a yes/no flag. orderId is a String although order ids are numeric. takeAwayNum is an int, so fractional or weighed take-away quantities cannot be held. When these items are serialized or mapped to and from the related product and socket order item models, the mismatched types cause conversion trouble or lose data. Type them to match what they mean.

Right now Item stores isCustomerDiscount as an int, orderId as a String and takeAwayNum as an int, and exposes matching getters and setters. The sibling models are moving the same way. SdkSocketOrderItem uses a boolean for isCustomerDiscount and a BigDecimal for takeAwayNum. Product uses a Long for order and a BigDecimal for takeAwayNum. ProductOrderItemTakeawaySubItem uses a Long for productOrderId. Item has to agree with them or every copy between the models needs a cast or a parse. Quantities elsewhere in these classes are already BigDecimal, so takeAwayNum becomes BigDecimal. orderId becomes a boxed Long rather than a primitive long because an item may exist before it belongs to an order, and null has to stay possible. isCustomerDiscount becomes a primitive boolean, matching customerPoint. I keep the getIsCustomerDiscount and setIsCustomerDiscount names so callers only need to adjust the types they use.

Every caller that passes an int flag, compares against 0 or 1, does arithmetic on takeAwayNum, or concatenates or parses orderId needs updating, and the compiler should point most of them out. takeAwayNum now defaults to null instead of 0, so code that adds or compares it needs a null guard. A JSON mapper reading old payloads where the flag is 0 or 1 probably needs a look. Tests should round-trip an Item through serialization, check a fractional takeAwayNum survives, and check a null orderId is preserved.